The project property dialog leaks an SWT image each time it shows an error. Every error message loads the error icon again, and no copy is ever disposed, so OS graphics handles pile up when users hit validation errors over and over. The icon should be loaded at most once per dialog and released when the dialog closes, with no change to how errors look.

Right now `setErrorMessage` calls `ProjectserverPlugin.getImageDescriptor("error.gif").createImage()` on every call. It hands the new image to `imageLabel` and keeps no reference to it. SWT images are native resources that the label never disposes. Every error shown therefore leaks one handle, and a dialog that revalidates on each keystroke through its modify listeners could leak many of them.

I'll keep the image in a field, `errorImage`, and create it only the first time it is needed. When I create it, I'll register a `DisposeListener` on `imageLabel` that disposes the image and clears the field. Tying cleanup to the label's disposal covers every way the dialog can close without overriding `close()`. It also keeps the lifecycle local to where the image is created. I'm not using a plugin-level image registry, because the existing code works with a plain descriptor, and this fix stays self-contained. The listener is added only once, inside the null check, so repeated errors cannot stack up listeners. A test should show that repeated errors reuse the same image instance and that it is disposed once the dialog is closed.